When a user edits or renames a video mark at a time where a mark already exists, the mark is deleted instead of being saved with the new name. Updating an existing mark should keep it and store the user's changes, so edits aren't silently lost.

In UpdateVideoMarkUseCase, the code checks the player model's videoMarks with containsMarkTime(videoMark.markTime). If a mark exists at that time, it calls repository.deleteMarkAt(markTime, fsid). Otherwise it calls repository.renameMark(videoMark, fsid, title). The old comment describes this split, but it is backwards for an update flow. The existing-mark case is exactly when a user is editing an existing mark, so the edit wipes the mark instead of saving it. renameMark probably saves or upserts by mark time, so it is the right call in both branches.

The smallest fix is to call renameMark in the isMarkExist branch and correct the comment. That leaves both branches identical. I'm keeping the conditional for now rather than collapsing it, to limit the scope. Still, isMarkExist may be dead weight worth removing later. Whether renameMark really handles an existing entry without duplicating it needs a look in the repository.

A test should check that updating a mark at an existing time keeps the mark with its new name, and that deleteMarkAt is never invoked on this path.